Several click listeners and callbacks have names that don't match what they do. A quote loader is called MenuActionListener, the forward button's listener is ExtraMenuListener, the quote callback is PageTitleCallback, and the QQ button uses SupportExitListener. The QQ comment also undersells the flow. Names and comments should describe actual behaviour so the code can be followed.

In SupportActivity the QQ button is wired to SupportExitListener. The comment next to it says the button opens nothing and only returns result 2, which SettingsActivity turns into result 6. That hides the real purpose: MainActivity reacts to result 6 by opening the QQ chat page. I rename the listener to QqClickListener and rewrite the comment to trace the whole chain. I also rename DismissRunnable2 to SupportDismissRunnable, because the "2" says nothing. Its field `builder` holds a QMUITipDialog, not a builder, so it becomes `dialog`.

The same problem runs through MainActivity, where some names are swapped outright. MenuActionListener loads a quote and ExtraMenuListener goes forward. They become LoadQuoteListener and GoForwardListener, and the other listeners get names that say what they do. This is a rename only, so no behaviour should change. A check should confirm the QQ button still returns result 2 and closes, the tip dialog still dismisses after 900 ms, and the back, forward and quote taps still do what they did. Every call site has to be updated with each rename.